The screen for a bill of lading with completed fuel status no longer builds. It still passes the old argument names to the shared text label and to InquiryElevatedButton, and those names have changed. The calls need to use the components' current parameter names so the module compiles again and behaves as before.

When the next allowed route is null, HasCompletedBillOfLadingScreen shows a bordered message. Right now it passes color, fontSize, textAligenment and matBox2 to the text component. It also passes iconId and onButtonClick to InquiryElevatedButton. The shared components appear to have been standardized on one set of names: colorText, maxFontSize, alignText and maxLines for labels, and buttonText, buttonIcon and onClick for the button. Other screens such as HasNoOneBillOfLadingScreen and the tracking-code screen are being moved to those same names. That points to the fix being a rename at the call sites. Adding alias parameters to the components would only keep the inconsistent naming alive.

The values stay the same: secondary color, 20.sp, Justify, and 2 lines for the message, then the start-navigation icon. The click lambda stays the same, including the forced unwrap of billOfLading?.id. matBox2 is an unclear name, but mapping it to maxLines = 2 matches the "at most two lines" intent. I still need to check the rest of the file and module for old names. A compile and a visual check of the message and button are the real test.